The compass sensor code is hard to follow because its names describe the wrong things. In the effect that sets up the compass, the array for gravity readings is called a matrix, the flag for whether a gravity reading exists is called a vector, and the last-update timestamp is called a region progress. The orientation listener's fields are named after accelerometer, magnetometer and tilt, but they receive a rotation matrix, gravity and geomagnetic data, and a heading. I want names that match what each value holds, with no change in behaviour.

The effect gets the rotation-vector sensor, or falls back to an accelerometer plus magnetometer. It then builds state holders and passes them by position into OrientationSensorListener. Almost none of the names fit. gravityMatrix is a three-element array of gravity values. gravityVector and geomagneticVector are BooleanRefs that record whether a reading has arrived. regionProgress is a LongRef seeded at -50L and used as the last-update time. smootherState is the StateSetterAction that reads the heading. On the listener side it is worse. The fourth constructor parameter is called accelerometer, but the effect passes rotationMatrix into it. The parameters called magnetometer and orientation really receive the gravity and geomagnetic arrays. accelRef and magRef are the presence flags. The tilt names actually refer to heading state.

I will rename only, at both ends together: gravity, hasGravity, geomagnetic, hasGeomagnetic, lastUpdate, smoothedHeading and readHeading in the effect. The listener's fields, constructor parameters and onSensorChanged locals get the same names. Renaming just one side would leave positional arguments whose names disagree, and that is the confusion I am fixing. Argument order stays the same, and so do the -50L seed, the SENSOR_DELAY_UI registration and the swallowed registration failure. No values are reordered or retyped, so runtime behaviour cannot change. I still need to grep for any other callers of the listener constructor.

Since nothing should change, a test should pin down the existing behaviour. The heading should still update through both the rotation-vector path and the accelerometer-plus-magnetometer fallback. When either fallback sensor is missing, no listener should be registered.